String picker lists (app.ui.compose.ItemListLambda kind 1) have no shared composable for a single row. Each row should show its text, fill the full width, respond to a tap by selecting itself, and appear bold while it is the selected one.

This file already holds small shared composables such as ShareOptionsRow, which lays out IconButtons with callbacks. Nothing here yet draws one line of a string picker list, and the doc reference to ItemListLambda kind 1 suggests that callers need exactly that row. The name SectionTitle is unclear for a list item, but I keep it because callers probably refer to it by that name. I will check the call sites before deciding whether a rename is safe.

The composable takes text, onClick, selected and a defaulted Modifier. I apply the caller's modifier first, then fillMaxWidth, then clickable, then vertical padding of 12.dp. Putting the padding inside the clickable makes the whole padded line the tap target, not only the glyphs. Selection shows only through the font weight, Bold or Normal. Tests should check that a tap calls onClick once and that the weight follows selected.